Activity request and result codes are scattered as bare integers (10402, 10404, 10405, 10406 and others) across the store, cart, payment, address and main screens. Nobody can tell which screen a number belongs to, and the same value must match by hand in several files. I want these codes named and defined in one shared place, with the navigation behaviour unchanged.

Right now OrderingListActivity calls setResult(10402) from both the left_layout click and onBackPressed. It opens ShoppingCartActivity with startActivityForResult(intent, 10404). ShoppingCartActivity checks requestCode == 10404 and passes the same 10404 on to PayActivity. PayActivity and SelectAddressActivity work with 10405 and 10406. The coupling is real, since a caller's onActivityResult only acts on a result if the numbers agree, but nothing ties them together except matching literals.

I'll define named constants in a shared class in the util package and use them at every call site: STORE_ORDER_LIST for 10402, STORE_GOODS_SHOPPING_CART for 10404, plus others for the address codes and the MainActivity codes. Each constant must keep its exact current value, because any parent I don't touch still compares against the old numbers. The switch statements in PayActivity and SelectAddressActivity use these codes as case labels, so the constants must be compile-time static final ints. Enums or a map lookup would not work there.

One thing I notice: OrderingListActivity calls finish() right after startActivityForResult for the cart. That means it will never receive the cart's result. This change keeps that behaviour as it is. To check the work, I'll confirm each constant's value equals the literal it replaces. Then I'll run through the cart → pay → address flows and make sure each list still reloads.